The crew list labels each row with a jobcode name even when the crew member is not currently active. An inactive member then appears to be working a job. Until a member's time is active, the row should read "Shift Total" rather than a jobcode name.

The crew query in CrewServiceJava builds jobcode_name with a CASE that falls back to 'Shift Total' only when name is NULL. It derives active separately as MAX(active), or 0 when active is NULL. So a grouped row with a non-null name but no active timesheet still shows that jobcode. That is misleading, because the row is really just a shift total. I want the label to follow the same aggregate the active column uses. The simplest fix is to extend the existing CASE so it falls back when name IS NULL or MAX(active) IS NOT 1.

Using IS NOT 1 rather than != 1 matters. When every active value in the group is NULL, MAX(active) is NULL. IS NOT 1 evaluates true for NULL, so those rows also read "Shift Total", consistent with active being reported as 0. Values other than 1 also fall back. A test should pin down these cases: an active member keeps the jobcode name, an inactive one with a name shows "Shift Total", and a NULL-active group shows "Shift Total".